An app entry in the launcher records a name, a package name, an icon resource id, an icon drawable and, in some forms, a screen id and position. Next to the package it also carries a free-text subtitle. A package name alone does not tell which activity inside the package to open, so an entry cannot point to one specific component. App entries should record the activity class along with the package name, so an item names exactly what it launches. The unused subtitle should go.

AppItem today holds name, subtitle, packageName, iconResId and icon. Its three constructors all take the subtitle as the second argument, right after the name and before the package name. getSubtitle exposes it. A package name on its own is not enough to start a particular activity when a package has more than one. So I want the item to carry the class name, which is what an explicit component needs.

The simplest route is to replace subtitle with className rather than add an eighth field. I put className after packageName in the field order and in each constructor, so the pair reads package then class. All three constructors keep the same number and types of arguments (String, String, String, then the rest), so the compiler will not catch a caller that still passes a subtitle in the second slot. That caller would now put it into packageName, and the real package would land in className. Because of this I have to check every new AppItem call in the project by hand and reorder the arguments to name, packageName, className. Callers of getSubtitle also break and need to be updated or removed. I add getClassName, placed just after getPackageName, with the same style of Javadoc.

A test should build an AppItem with each constructor and check that getPackageName and getClassName return the values given in the second and third slots. For the position constructor it should also check that getPosition returns the position passed in. A check that the launch intent built from an item targets that exact component is probably worth adding wherever those intents are built.